The book view test that opens "The Quiet Harbour" still carries debugging leftovers. It prints page-move state, canvas text counts, descriptions and pixel counts to stdout instead of asserting anything about them. It waits twice for the forward drag, and the first wait's result is thrown away. It never checks that the opened screen shows the book's title. A comment about chapter requests sits above the wrong request. I want this test to check what it currently only prints, so a regression in page moves or in the overlay's drawn text fails the build instead of scrolling past in the log.

Right now the test starts the book view, waits for the first page move, then fetches the container, the OPF and a "-normal" chapter from the local server. After that it checks the parsed book and drives a forward drag and a jump. In the middle are several System.out lines. One prints moves, currentPageIndex, isAtEnd, getSpreadCount, pageTransition and curlInProgress before the drag. Another prints the moves after an unchecked host.await. At the end the test draws selectionOverlay twice, once through draw and once through onDraw. It then prints the shadow canvas text history count and description, the canvas shadow class, and a count of non-zero pixels from a 320 by 400 scan. None of that output affects whether the test passes.

These are leftovers from working out the forward drag and what the overlay actually paints. The investigation is done, so its findings should become assertions. The unchecked await before the drag's asserted await is redundant: the asserted one with the same condition and timeout is enough. The comment "a plain chapter request is an in-book link and moves the view" sits above the container.xml fetch, but it describes the chapter2.xhtml-normal request. It belongs directly above that request.

For the overlay, I could keep the pixel scan and assert a minimum count. But the count depends on fonts and native graphics rendering, and it isn't stable. Asserting on the shadow canvas's recorded text is more direct and less brittle. I'll draw once, through the public draw path, and assert that exactly two text draws are recorded. I'll also assert that the second is "None Commercial", which is the label shown while isLicenseValid stays false in this setup. Calling onDraw a second time only doubles the history and makes the count meaningless, so that call goes. The bitmap no longer needs its own variable because nothing reads its pixels. I also want an early check that the root's text, via AppHost.text, starts with "The Quiet Harbour". That confirms the right book opened before any listener is attached.

Edge cases: the move list must be exactly [0, 1, 2]. A duplicate move notification from the drag or the jump would break that, so the existing equality check stays. The text-history count of 2 assumes the overlay draws exactly that many strings. If the overlay ever draws an extra label, this fails loudly, and I think that's the desired behaviour. The fully qualified Shadow and GraphicsMode references vanish with the prints, so no imports change because of them. The imports probably still need a look for anything left unused.

In the end the test should pin down a few things. The opened view shows the book title first. The page-frame chapter request returns the chapter's text. The forward drag and the jump give moves 0, 1, 2. The overlay draws exactly two texts, and the second reads "None Commercial".